KtpUploadBinding, like the other data-binding classes in the app, offers no static way to inflate its layout or to bind an existing view. Callers must go through DataBindingUtil with the layout id and cast the result themselves. Each binding should offer the standard static inflate and bind entry points, so screens can create and attach bindings the usual way.

KtpUploadBinding extends InfoPanelBinding. It holds the view fields, setters and lifecycle wiring, including forwarding setLifecycleOwner to includeBinding. It has no static factory tied to its layout. So no code can write KtpUploadBinding.inflate(...) or KtpUploadBinding.bind(view). A caller must know that this class belongs to R.layout.activity_transition_identitas_rejection and call the generic DataBindingUtil helpers with a cast. That is error-prone, since these binding class names do not match their layouts.

I am adding the three usual statics. One inflate takes an inflater, an optional root and attachToRoot. A shorter inflate takes only the inflater, with a null root and no attach. bind casts the result of ViewDataBinding.bind for the same layout. All of them use DataBindingUtil.getDefaultComponent(). Putting the layout id inside the class keeps the mapping in one place. The other binding classes get the same trio, each with its own layout. A test should check that inflate returns a KtpUploadBinding whose root comes from that layout, and that bind on such a view succeeds.